The codec classes guard their `reader` and `writer` parameters through `ComposeHelpers.checkParameterNotNull`, a name out of line with the rest of the helper family. Every `visitWith` and `encodeTo` should use the consistently named `checkNotNullParameter` check, so the codebase reads uniformly and relies on one helper name.

Every encoder, including `ConfigResponse`, starts `visitWith` by checking the `ByteReader` against the label "_is" and starts `encodeTo` by checking the `ByteWriter` against "_os", both through `ComposeHelpers.checkParameterNotNull`. Field checks in the same methods already go through `ComposeHelpers.checkNotNull`, so the parameter guard is the naming outlier. I am switching to `checkNotNullParameter`, which fits that naming pattern, and keeping the arguments and the "_is"/"_os" labels exactly as they are. The tag reads and writes stay untouched, so serialization should not change.

This is a sweep. `GameActivitiesRequest`, `ItemListRequest`, `TimestampRequest`, `GroupListResponse`, `StatusMessage`, `GroupItem`, `ItemListResponse`, `KeyValuePair`, `SingleContentRequest`, `PartitionConfigRequest`, `MetricRecord` and probably more all need the same edit. I still need to confirm that `ComposeHelpers` provides `checkNotNullParameter` and whether the old name can be dropped. A test should pin down that a null reader or writer still fails with the same parameter label, and that round-trip encoding of `ConfigResponse` is unchanged.